When a node is stored through the node repository, only its core node record is saved. Any device metadata the node carries is dropped, so later reads of that node's metadata come back empty or stale. Storing a node that has metadata should also persist that metadata for the active device's database, stamped with when it was saved.

Right now NodeRepositoryImpl.upsert builds a NodeEntity from the Node and hands it to nodeInfoWriteDataSource.upsert, and that is the whole write. NodeInfoWriteDataSource exposes only upsert and setMyNodeInfo, so the repository has no way to write metadata even if it wanted to. The node DAO probably already has an upsertMetadata taking a MetadataEntity, but I still need to confirm that. I add a matching upsertMetadata to the write interface. SwitchingNodeInfoWriteDataSource implements it the same way as the other writes, through dbManager.withDb, so it goes to the current device's database and not a fixed one.

In the repository, upsert becomes a block body. It writes the NodeEntity first, then writes MetadataEntity(node.num, metadata, getNowMillis()) only when node.metadata is non-null. A node without metadata therefore leaves any existing stored metadata alone. Any other implementations or fakes of NodeInfoWriteDataSource need the new method. Tests should check that a node with metadata causes exactly one metadata write, keyed by its num. They should also check that a node with null metadata causes no metadata write.